The timetable text color table in Constants is written as the raw integers -0x1000000 and -1. A comment is needed to explain that these mean black and white. The table should say its intent directly and stay index-matched to TIMETALBE_COLOR: black text on the white button, white text on every other button.

TIMETALBE_TEXT_COLOR holds one entry per drawable in TIMETALBE_COLOR. The first entry is -0x1000000, which is 0xFF000000, opaque black, for the white button. The other nine are -1, opaque white. The values are correct, but a reader can only confirm that through the comment. I'm replacing them with Color.BLACK and Color.WHITE from android.graphics, which are exactly those ARGB ints. Runtime behaviour stays the same, and the comment can shrink to a plain statement of intent. I'll define no colors of my own because the platform constants already say what is meant.

The array has to stay at ten entries in the same order so indices still line up with TIMETALBE_COLOR. CompositeView has the same kind of magic-number problem: setTextSize(1, …) becomes TypedValue.COMPLEX_UNIT_DIP, so the two files are cleaned up together. A test should check that the array length equals TIMETALBE_COLOR's length and that index 0 is black while the rest are white.